In DeepLinkCallback, the stored context reference is a raw WeakReference, so reading it yields a plain Object and needs a manual cast to Context before persisting deep-link attribution. That loses compile-time type checking and produces raw-type warnings. The reference should be typed as holding a Context.

Right now DeepLinkCallback keeps contextRef as a raw WeakReference, and the constructor also takes a raw WeakReference. In saveDeepLinkAttribution, after the null check on contextRef.get(), the result is cast to Context and passed to AppsFlyerLib.storeValue. Because the type is raw, nothing stops a caller from passing a WeakReference to some other object. That mistake would only show up as a ClassCastException when attribution is saved.

I'll parameterize both the field and the constructor parameter as WeakReference<Context>, then drop the cast in saveDeepLinkAttribution. The null check stays as it is, so a collected context still skips the store. I'm leaving the raw Map for parameters alone to keep this narrow. Callers that build the callback probably already pass a context reference, but I still need to check that each one's declared type fits WeakReference<Context>. Runtime behavior doesn't change. A compile with no raw-type warnings on these members is the main thing to confirm.